Three comments in the Dialog class describe the code wrongly. They cover the screen 4 mode flag, the cursor-placement loop after rebuilding the filtered list, and the key-routing branch for screen 4. Fix them so that each says what its code actually does, because readers currently misunderstand these paths.

The flag heroShopMode is documented only as screen 4 being "handled by its alternate panel". In practice it picks between the hero shop (ShopMenu) and the own-heroes grid, so the comment should name both. The cursor loop compares filteredIds against GameProgress.modeEntry, which holds the chosen mode (the GameProgress.lang entry), not the current hero. The comment calls it the current hero. In key dispatch, the branch guarded by screenId == 4 and exitPending calls handleHeroDetailKey. Describing it as a "pending-exit state" hides the fact that it is the hero detail page swallowing every key, including 7, before the generic back handling.

I am changing only comments, not renaming exitPending or modeEntry. Renaming would touch other places and cannot change behaviour anyway. The loop's semantics stay as written: it scans only the first filteredCount entries, keeps the last match, and defaults to 0. No test is needed because runtime behaviour stays the same.